The layout-node setup in BoxConstraintsContent calls the helpers W.p_2.E and W.p_2.A. Those names are opaque, so anyone reading the row and column branches cannot tell that these calls set the measure policy, locals, composite key hash and modifier on the new node. I'd like these calls to go through the Compose runtime's Updater entry points, the way the sibling composables are moving. That makes the intent readable and keeps this class consistent with the rest of the guide screens.

In both branches of BoxConstraintsContent, after the composer either creates or reuses the node, there is the same five-call sequence. W.p_2.E is called with M0.f_2.e and the policy, with M0.f_2.d and localMap, and with M0.f_2.f and the boxed compositeKey. Then W.p_2.A is called with M0.f_2.g. Finally W.p_2.E is called with M0.f_2.c and the materialized modifier. The argument shapes of E (a setter, the composer, a value) and A (the composer, a block) are what I expect from Updater.set and Updater.init. Other files I'm touching already route the same calls through Updater, so I read E as set and A as init.

The fix is to import androidx.compose.runtime.Updater and call Updater.set and Updater.init directly. I keep the arguments and their order exactly as they are. I'm not tempted to fold the five calls into a local helper: the neighbouring classes keep the sequence inline, and a local wrapper would just swap one opaque name for another. I also leave the M0.f_2 setter references alone. Renaming those is a separate job that crosses files.

The row branch passes 0 to OverlayUiState.f and the column branch passes 6. Those calls stay untouched. Nothing about recomposition flags changes here. This class doesn't call W.p_2.F, so it doesn't need the updateChangedFlags swap the other files get. The remaining W.p_2 users across the project still need a look before W.p_2 could be retired. A test should render both the row and column layouts and confirm the child placement and modifiers are the same as before. A recomposition with a changed modifier should still apply the new modifier through the set path.